The request task casts the request to HttpUriRequest before executing it, even though the request already has a compatible type. The cast clutters the code and brings in an import that is otherwise unused. Remove it, with no change in behaviour, so the HTTP call reads clearly.

In AsyncRequestTask the API call is made with httpClient.execute((HttpUriRequest) request). The request is probably declared as HttpRequestBase, which is already imported. HttpRequestBase implements HttpUriRequest, so the compiler picks the same execute overload without the cast. The cast adds nothing at runtime and only keeps the HttpUriRequest import alive. I still need to confirm the declared type of request before relying on this. If it turns out to be a wider type, the cast matters and must stay.

Once the declared type is confirmed, I drop the cast and the HttpUriRequest import. The rest of the call is untouched: the status code is still read from the status line and the entity handling stays as it is. Any other casts like this elsewhere in the project still need a look. The change is compile-level only, so the existing tests should still pass. They should confirm that GET, POST and PUT requests still run and report their status codes.